On the phone verification screen, if someone types a code and taps sign in before the OTP has been sent, the app tries to verify without a verification id. Nothing useful happens. The user should instead be told to wait for the OTP.

Right now the sign-in click listener only checks that firstPinView holds some text before calling verifyVerificationCode. That function force-unwraps mVerificationId, which is only set once onCodeSent runs. A code typed early therefore hits the force-unwrap of a null id before getCredential is called, inside a try block. The user gets no message; at most something is logged. The fix belongs at the button. If it also requires mVerificationId to be non-null, an early tap falls into the existing else branch and shows the "Please wait for OTP" toast. A new branch or a null check inside verifyVerificationCode would keep failing silently.

The comment in verifyVerificationCode should say that the button now waits for the id. A test should open the activity with no code sent, enter "123456" into firstPinView, and click buttonSignIn. It should then assert that the latest toast reads "Please wait for OTP".